The sound settings test taps a sound's preview button but never checks that anything actually plays. If previewing broke and stopped playing anything, the test would still pass because it only confirms that the chosen sound's name appears. The test should prove that tapping preview really starts playback of that sound, while still checking that tapping the row chooses it.

Right now the test opens the new-order sound picker and waits for the list to fill. It taps the play button on the first row, then taps the row itself and waits for "Bell" to appear in the settings value. Nothing between the preview tap and the row tap checks playback. A preview that quietly does nothing is indistinguishable from one that works. Under Robolectric, MediaPlayer is shadowed, so the natural place to observe playback is the moment a player is given its source. ShadowMediaPlayer's media info provider is asked for info whenever that happens. I install a provider that increments a counter and returns a default MediaInfo, so the player still gets usable info. Then I await the counter becoming positive before tapping the row.

I prefer this to reaching into SoundPlayer's internal mediaPlayer field, because it watches the real platform boundary rather than an implementation detail. I await instead of asserting right away because the click may be handled asynchronously. I check for more than zero rather than exactly one, since other code may create players too. The provider is static state, so I should confirm it is reset between tests. SoundPlayer's handling of what MediaPlayer.create returns is also changing alongside this, and it still needs a look to make sure it behaves when create cannot produce a player.